The tab layout's constructor sizes its scroll view, tab container and the optional header and footer mask views with a bare -1 for width or height. Readers have to know that -1 means "fill the parent", which slows review and invites mistakes when someone edits these calls later. Please make these sizes say what they mean, using the standard Android names. Layout behaviour must stay exactly as it is today.

The constructor builds the view tree by hand. It adds mScrollView to the FrameLayout and gives mTabsContainer its own LayoutParams, both with (-1, -1). When the styleable has a header or footer mask drawable, it adds mHeaderMaskView or mFooterMaskView with a FrameLayout.LayoutParams of the configured mask width, -1 for height, and Gravity.LEFT or Gravity.RIGHT. Every -1 here is the platform value for match-parent, but as a bare literal it reads like a magic number.

I am replacing each -1 with LayoutParams.MATCH_PARENT, the named form of that same value, so the behaviour cannot change. Inside this FrameLayout subclass the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the constant reads the same whether the call uses the short name or the qualified one. I am not switching to FILL_PARENT, which is the deprecated older name for the same value. I am also leaving the mask widths and gravities as they are.

One oddity I will leave alone: mTabsContainer gets frame-style params even though its parent is the scroll view. This is how it works today, the scroll view probably handles it when the child is added, and changing it would go beyond a readability cleanup. With setFillViewport(true) still in place, weighted tabs should keep filling the viewport.

No logic changes, so a test only needs to pin down the existing sizes. After inflation, the scroll view and both mask views should report MATCH_PARENT for height, and the scroll view should also report it for width.